Inspection identifiers are passed around as plain strings across the nieprawidlowosci and piorunochronna features. That makes it easy to mix an inspection id up with other text such as a description, a location or a key. Interfaces and implementations that take an inspection should accept a dedicated inspection-id type, so the compiler catches such mix-ups.

MiejsceZRejestru implements MiejsceKontroli. Its opis takes the inspection as a String, passes it to kontrolaPoId.obserwuj, takes the first emission and returns an empty string when there is no record. The interface now declares opis with IdKontroli from core.domain. So the override has to change its parameter type and import IdKontroli, or it no longer overrides anything. KontrolaPoId.obserwuj probably already accepts IdKontroli as part of the same move, but I still need to check that. I keep the behaviour as it is: one snapshot via first(), and an empty string rather than null for a missing record. That fits the interface's nullable return type anyway.

The other implementers in these features change in the same way, for example DopisanieDoWykazu, PostepNieprawidlowosci and ZalozenieZalecen. Any callers that still pass raw strings have to wrap them. A test should check two things: an existing record gives its formatted address, and an unknown IdKontroli gives an empty string.